The sleep list adapter, like the other list adapters in the adapter package, is built on an in-project recycler wrapper. That wrapper provides a base adapter, a base view holder and its own layout params class. We want these adapters to sit directly on AndroidX RecyclerView instead, so that they follow the standard RecyclerView.Adapter contract and stop depending on the custom layer. For the sleep list the behaviour must not change. Items must bind the same way, partial updates with payloads must still work, and each row must keep full-width, wrap-content layout.

SleepListAdapter currently extends AnnouncementAdapter from the recycler package. Its view holder type in onCreateViewHolder and both onBindViewHolder overloads is BaseViewHolder. It sets RecyclerLayoutParams on the inflated row, because inflating with a null parent drops the root's params. Both bind overloads delegate to bindItem, casting the holder to SleepViewHolder, and the one without payloads passes an empty list so it counts as a full bind. The other adapters in this package are moving to AndroidX in the same pass, so this one should follow the same pattern rather than keep a lone dependency on the wrapper.

My approach is to extend RecyclerView.Adapter directly and use RecyclerView.ViewHolder in the three overridden signatures. The row params become RecyclerView.LayoutParams, still MATCH_PARENT by WRAP_CONTENT, and the imports of the three wrapper classes go away. I am keeping the raw, non-generic adapter type. Declaring RecyclerView.Adapter<SleepViewHolder> would be cleaner, but that touches the casts and any callers. The sibling adapters in this change also stay raw, so this one stays consistent with them. The existing casts to SleepViewHolder still hold, since onCreateViewHolder returns a SleepViewHolder. I still need to check that SleepViewHolder itself extends RecyclerView.ViewHolder and not BaseViewHolder. ActionClickListener2 and any helpers that took the wrapper types need the same check.

Edge cases are the payload path and position-keyed state. The class comment notes that playing and preparing state is keyed by adapter position, which stays unchanged here. A test should confirm that a full bind and a payload bind both reach bindItem with the right lists. It should also confirm that created rows get width MATCH_PARENT and height WRAP_CONTENT as RecyclerView.LayoutParams, and that the adapter attaches to a plain RecyclerView without class-cast errors.